The themeColours test, which checks that AppTheme resolves colorPrimary, colorPrimaryDark and colorAccent to the app's own colour resources, asks for the attributes out of order. Style lookups can then come back wrong, so the test is unreliable. It should verify each colour correctly.

Right now themeColours builds its attribute array as colorAccent, colorPrimary, colorPrimaryDark and passes it to obtainStyledAttributes against R.style.AppTheme. It then reads indices 0, 1 and 2 and compares them to R.color.colorAccent, colorPrimary and colorPrimaryDark. obtainStyledAttributes expects the attribute array sorted by ascending resource id. The framework ids for these three probably run colorPrimary, colorPrimaryDark, colorAccent. With colorAccent first, the lookup can miss entries or return defaults, so the test may fail or pass for the wrong reason.

I'll reorder the array to colorPrimary, colorPrimaryDark, colorAccent and move each assertion to its new index, so each colour lines up with its position. I could sort the array at runtime instead, but then the indices would no longer be fixed, and the test would need index lookups that make it harder to read. A fixed order that is already sorted keeps it simple. Only this test changes. The test should pin down that each of the three theme attributes resolves to its matching app colour.